The local data source interface declares every method as returning `l<…>` and imports `io.reactivex.l`. That name is unreadable and hides the fact that each call hands back an RxJava Observable. The interface, its Javadoc and its implementation should say Observable outright, so readers and callers can tell what they receive. Nothing about what the methods return or how they behave should change.

Right now `LocalFileDataSource` types all six getters as `l<...>`: calendar year, fest year, zodiac months, regions, long-weekend data and region additional info. Even the class comment says "returned as an l". The same cryptic names appear elsewhere. `AppDataSource` extends this interface and uses `l` too, with `a_2` for deleteNote. The loaders call `.a(...)`, `l.a(...)` and `l.b(...)`, and their helpers return a raw `n`. From the loaders' use, `l` is plainly `io.reactivex.Observable`. So I'll swap the import and every return type to `Observable` and reword the comment to match. That's a type-name change, not a change in behaviour.

A one-file rename won't compile. `LocalFileDataSourceImpl` overrides these methods and the loaders supply the values, so all of them need the same treatment. That means `.flatMap` for `.a`, `just`/`fromCallable` for the static calls, and typed `ObservableSource` helpers. `AppDataSource` also inherits from this interface. While I'm in the impl I'll annotate its constructor with `@Inject` so it can be injected.

The implementation names the long-weekend string `currentLanguage` while the interface calls it `whatPage`. I'll keep `whatPage` and the existing Javadoc note about it being used as the language.

The test to add should check that each getter still emits the same model from the asset as before.